The health card test in UniCarePagesTest checks labels that probably do not match what the pages should show. A card bought and paid for in the app should read as an electronic card, 「电子卡」, not 「实体卡」. A card return awaiting review should read 待审核 on its detail page, not 退卡审核中. The test should expect the right labels so it guards the real behaviour.

The flow pays an order through the server's markPaid and opens pages/healthCard/healthCard. It waits for the balance "余额 ¥100.00" and then asserts shows("「实体卡」") together with exactly one "剩余N天" node. Later it opens the return's detail at pages/healthCard/detail and asserts shows("退卡审核中") and "¥95.00". A card bought in the app is probably an electronic card, and the pending-review status text is probably 待审核. I need to confirm both against the page templates and the status mapping before I commit.

The fix is to change the two expected strings to 「电子卡」 and 待审核. Everything else stays as it is: the balance, the single remaining-days node, the one sold-out mask on the card area, the order number and the ¥95.00 refund amount. I won't loosen the check to a substring that both labels would match, because the test should catch a regression back to the wrong label. If the pages show the old text instead, the page needs fixing, not the test. The related helpers, login and the new smsCode, are not touched by this test.